Every place that reads the selected device's Bluetooth address casts `ConnectTypeActivity.getInstance().nowSelectDevice` to the library's `SearchResult` first. These casts are noisy, repeated in many handlers, and tie the UI code to that type. Callers should be able to read `.address` directly without casting.

Today `SetDataSendTask.run` finds the BLE connection with `bleCombination.get((nowSelectDevice as SearchResult).address)` and then calls `startSendData(parent.data)` on it. The same cast shows up in the click handlers that look up `DataAnalysisHelper.deviceStateMap`. If `nowSelectDevice` were ever set to something that is not a `SearchResult`, the cast would throw a ClassCastException. Each file also imports `SearchResult` only for these casts. The cause is probably that `nowSelectDevice` is declared with a wider type, not one that exposes `address`.

I'll have `nowSelectDevice` carry a type with `address` directly, so every call site drops the cast and the unused import. Changing the declaration in `ConnectTypeActivity` has to happen alongside this. Any remaining casts elsewhere still need a look. The lookup key stays the same address string, so `bleCombination` and `deviceStateMap` behave as before. Nullability of `nowSelectDevice` needs checking, because the new calls use plain `.address`. A test should confirm that the send task still reaches the connection for the selected address.